The code that hands back "no items" uses an unclear shared value, p_2.n. It appears in TrackedDrawStore and across several other classes, and it hides what callers actually receive. Every empty-list fallback should say plainly that it is the standard empty list, so the stores, view models and UI defaults read clearly and agree with each other.

Today getTrackedDraws returns p_2.n in two cases: when the "tracked_draws" preference is missing, and when the serializer throws while parsing. The doc comment names p_2.n as the result, which tells a reader nothing. The same opaque value is the empty default in many other places, including AnalyticsInitializer, NotificationStore's initial state, PlayStore, BettingSlipData defaults and RegistrationViewModel's operator fallback. One spot already refers to an EmptyList.INSTANCE under a different package. I want all of them to point at kotlin.collections.EmptyList.INSTANCE so there is a single, recognisable empty list everywhere.

Writing new ArrayList() at each call site would also work, but it allocates and hands out a mutable list. The shared immutable singleton keeps the behaviour callers get now. The import in this file has to switch, and the comment should name the new value. Imports and comments in the other files need the same swap. A test should check that a missing key and a malformed stored string both return an empty list.